Two binding problems in Fragmentx need fixing. A screen with a label or button that has no id in the app's R ids binds it under a null name, and that null entry breaks later binding and saving. A text view with a mapped action also reuses one action instance for every click. Errors, messages or completed state from one click then leak into the next. Each click should behave like a fresh run, as buttons already do.

In setup, every TextView or Button child is put into txts or btns under idNameMap.get of its id. A view whose id is not among the app's R ids, such as a label added without an id, gets null back. It still lands in the map under a null key, and the later binding loops then treat that entry as a named field. I want such views skipped. For buttons I check containsKey on the id, and for text views I check that fname is not null. Views without a name simply stay unbound. A test should add an id-less TextView and Button through setup, assert that getTxts has no null key, and confirm that saving still runs the normal validation.

The second issue is in the text view click listener. It builds actionx once and calls invokeAction on that same object on every click. Whatever the action collected on an earlier click carries into the next one. Buttons already get a fresh instance per click, so I do the same here with getClass().newInstance(). The existing try/catch already wraps the exception this can throw. The test should register an action on a text field, click once with no title to get the error, then type a title and click again. It should expect only the message and no stale error.